In the forgot-password screen, two view fields have names that do not match the views they hold. The field for the phone input is called edt_phone1, though it holds the edt_phone view. The field for the confirm button is called edt_pwd_confirm1, though it holds the queding button. That second name reads like the password-confirm input, which is a separate field, so the click handling is easy to misread. Each field should be named after the view id it holds, and the screen should behave exactly as before.

Right now the activity finds R.id.edt_phone into a field called edt_phone1. It finds R.id.queding, a TextView used as the submit button, into a field called edt_pwd_confirm1. The class also has an edt_pwd_confirm field that the queding branch reads as the second password entry. So edt_pwd_confirm and edt_pwd_confirm1 sit side by side and mean different things. Someone reading setListener would think a click listener goes on the confirm-password input, when it goes on the submit button. The "1" suffix on the phone field also suggests a second phone field that does not exist.

The clearest fix is to name each field after its view id, giving edt_phone and queding. That matches the case labels in onClick, which already switch on R.id.tv_send and R.id.queding, and the names in the layout. I am doing the same cleanup in other screens too, such as the spo2 TextView in NewGuanLiActivity, the submit button in OutHosptionActivity and a few vague names in fragments. This keeps the whole job a pure rename. I am not touching the validation, the countdown count or the flag logic.

Every use has to move with each name. For the phone field that is the declaration, the findViewById call, the read in the tv_send branch and the read in the queding branch. For the button it is the declaration, the findViewById call and setListener. The new field names must not clash with anything else in the class. No local or field is called edt_phone or queding. The id constants with those names live on R.id, so they do not collide. There is no logic to test. A build, plus a manual check that sending the code and tapping 确定 still read the phone number and run as before, is enough.